The network check in the download service compares network types against the bare numbers 0 and 1. The reader has to lean on a comment to know that these stand for mobile and wifi. That makes the logic hard to read, and the comment can drift from the code. The check should state the network types by name, and the pause and resume behaviour must stay exactly as it is.

In CCDownloadService, the loop over the networks array looks up each network's info and builds a bit sum. A mobile network that is down adds 1, a connected mobile network adds 2, and any wifi network adds 4 whether connected or not. A null info returns early. The type tests use the literals 0 and 1, and the comment above the loop spells out that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That mapping belongs in the code, not in prose.

I will swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so the sums, and whatever branches on them further down, behave the same. The comment can then drop its parenthetical notes on type numbers while keeping the explanation of the bits and of 6 and 5 falling to default. ConnectivityManager is probably already imported, since cm is used here, but I should confirm that. I am not restructuring the three if-statements or changing the null early return, because this is purely about readability. A test, if any, should show that wifi plus connected mobile still yields 6, wifi plus idle mobile 5, and mobile alone 1 or 2.